The sector life index view misbehaves in several ways. The animated progress arc runs past its 120° background arc: at midday it lands far beyond where it should, and late in the day it overshoots the background completely. On devices whose language uses a comma as the decimal separator, the view crashes when it computes the percentage. When the radius attribute is omitted, the default arc size looks wrong next to layouts that set it. The progress arc should fill the background arc in proportion to elapsed time, in every locale, with a sensible default radius.

The view computes a percentage of the daylight window from mTotalMinute and mNeedMinute. formatTime turns that ratio into a two-decimal string with DecimalFormat("0.00"), and Float.parseFloat reads it back. mCurrentAngle is then mPercentage times 180, and setAnimation sweeps from 0 to that angle. The class describes a 120° background arc, so a full day produces a 180° sweep that runs well past the background. The fix is to scale by 120. The inline comment's example also has to change: 0.42 now gives 50.4°, not 75.6°.

The crash comes from the round trip through a string. DecimalFormat built from just a pattern uses the default locale's symbols, so a German or French device produces "0,42", and Float.parseFloat throws a NumberFormatException on it. I could drop the string entirely and round numerically, but the comment explicitly documents the quantization to 0.01, and I want to keep that behavior. Passing DecimalFormatSymbols for Locale.ROOT keeps the dot separator and fixes the crash with the smallest change. The early return of "0.00" when totalMinute is 0 is already locale-independent.

For the radius, the attribute is read with getInteger, so a value set in XML is a plain number. The default, though, is run through ScreenUtil.dip2px(getContext(), 150). If the drawing code converts mRadius to pixels later, which I still need to check, the default gets converted twice and the view comes out oversized on dense screens. Using a raw 150 makes the default match how XML-supplied values are treated. Before committing, I will confirm that mRadius is converted exactly once wherever it is used.

Tests should pin down several things. formatTime should return a dot-separated string with the default locale set to Locale.GERMANY. The angle for 330 of 780 minutes should be 50.4°. A complete window should give 120°. Zero total minutes should give 0°. Finally, a view inflated without the radius attribute should draw the same size as one with the attribute set to 150 explicitly.